The balance query task still uses old member names that no longer match the rest of the main-page code. It reads `messageZh`/`messageEn` from the response and calls `showDialog` on the fragment. It should use the names the sibling tasks now use, so that the code builds and its error handling matches the other screens.

Right now `MainPageBalanceQueryTask` chooses the response message by locale. A default locale whose string starts with the Chinese locale prefix takes `itemListResponse.messageZh`, and every other locale takes `messageEn`. For case 15 it calls `mainPageFragment.showDialog(R.string.dialog_error_not_connected, null)` and returns. The response and fragment code around it is being renamed. `HistoryQueryTask` already reads `chineseMessage`/`englishMessage` and calls `showErrorDialog`. `MainPageFragment.refreshBalanceOnline` now builds this task with a `CardInfo`. So this file has to follow along, or it won't compile against the new names.

I'll only switch the identifiers. That means `chineseMessage`, `englishMessage` and `showErrorDialog` with the same arguments. The locale test, the 1-based code table lookup and every branch stay as they are. I'm not taking on the lookup's indexing or its null handling here, because that would change behaviour in a rename-only step. I still need to check that the constructor and any other members in this file match the renamed fragment. A test should confirm that a zh_TW locale gets the Chinese message and en_US gets the English one. It should also confirm that a code mapping to case 15 shows the not-connected error dialog with no listener.